On the order details screen, a relisted auction's extra listing fees show up in the transaction list as a NEW (unpaid) transaction, but the user cannot pay them. The row has a "pay" title, yet its action button is hidden, and tapping the transaction does nothing. Only ACCEPTED transactions do anything, by opening their tax invoice. Unpaid relisting fees should show a visible pay button, and tapping it should open the usual payment confirmation so the user can settle the fee. Without this, relisted orders have no way forward from the app.

Today a NEW transaction is dead in both places. EntityTransactionRowViewModel.bind sets the action title to the pay string for TransactionStatus.NEW but sets actionButtonVisibility to View.GONE. The fragment's onSelectTransaction matches NEW and has an empty branch. Only ACCEPTED shows its button and opens transaction.taxInvoice through openFile. The fragment already has a confirmation dialog with a pay button. On confirm, it calls viewModel.initializePayment with EntityTransactionTypeEnum.EXTRA_LISTING_FEES, verifiedAuctionId falling back to 0L, currentOrder?.relistingFees falling back to 0.0, and the FortSdk device id. So the payment path for exactly this fee exists, but nothing lets a user reach it from the transaction list.

The fix is to make the NEW row show its button as VISIBLE and have the NEW branch open that existing payment confirmation dialog. I don't want a second payment entry point or a new dialog. Reusing the one that already builds the EXTRA_LISTING_FEES request keeps the payment flow identical and keeps the hand-off to PaymentActivity the same, with the result still coming back in onActivityResult under request code 3. Other statuses stay ignored. I'll rewrite the KDoc on both onSelectTransaction and bind so neither still claims NEW does nothing or stays hidden.

One edge case needs a look. The dialog's auctionId comes from verifiedAuctionId, which is set in the accept dialog. When the user comes straight from the transaction list, that field may still be null, and the request goes out with 0L. I need to check how the relisted auction's id should be resolved on this path. The amount likewise falls back to 0.0 if currentOrder hasn't loaded yet.

While I'm in the fragment, it also has to compile against the current shapes of its collaborators. The base fragment now exposes the layout through getLayoutId() as a function, not a layoutId property, as PhoneVerificationFragment also does. The confirmation dialog helper's parameters are named confirmedListener and hasCancelButton, where the fragment uses onConfirm and canReject. OrderDetailsViewModel.initializePayment takes entityTransactionTypeId, enteredAmount and deviceUuid, so the named arguments must match those. The response handlers should take BaseApiResponse<Order>, BaseApiResponse<OtpRespose> and BaseApiResponse<LannoTixResponse> with non-null type arguments, probably to match the LiveData the view model exposes. In the view model, onInitializePaymentResponse is public, getOrder's completeListener receives the view model and a CustomError, and repository is an override property used directly.

I'm also dropping private from isBasicInfoExpanded, isTowingInfoExpanded, isVehicleInfoExpanded and orderId. That is probably so tests can set up and inspect fragment state. I'll keep the rest of the fragment's private state as it is.

A test should pin down that bind with a NEW transaction yields the pay title and View.VISIBLE, and that an ACCEPTED transaction still yields the view title. On the fragment side, selecting a NEW transaction should open the payment confirmation. Confirming it should call initializePayment with the EXTRA_LISTING_FEES type, the order's relistingFees and the device id. Selecting an ACCEPTED transaction should still open its tax invoice, and any other status should do nothing.